FontTextView crashes when an all-caps text view is given null text. That happens, for example, when a list adapter clears a recycled row's message. It should accept null the way a plain TextView does. The styled attributes it reads in its constructor are also never released.

Right now setText(CharSequence, BufferType) calls text.toString().toUpperCase() whenever allCaps is true. A null text therefore throws a NullPointerException instead of clearing the view. This matters now because callers such as the info list adapter clear recycled rows with setText(null). I'll make the upper-casing run only when allCaps is true and text is non-null, and pass null straight to super.setText. TextView already handles null as empty, so I'd rather not swap in an empty string myself. Null must still reach super so the view actually clears. Locale-dependent upper-casing and dropped spans stay as the existing comment describes.

In the constructor, the TypedArray from obtainStyledAttributes is read for the font and setCap but never recycled. I'll call a.recycle() once allCaps has been read and the text reapplied. It has to come after the last getBoolean, inside the branch where a is obtained. A test should set null on an all-caps view without a crash and get empty text, and a non-null string should still come back upper-cased.